Comparing two byte arrays while ignoring a single leading zero gives wrong answers when the second array is the one with the extra zero. For example, {5, 6} and {0, 5, 7} are reported equal even though their last bytes differ. Any mismatch in the final byte must be reported as unequal.

In `Arrays.areArraysEqualWithoutLeadingZero`, the branch for `arr2.length == arr1.length + 1` with `arr2[0] == 0` does two things. It skips arr2's zero by incrementing `ofs2`, and it also decrements `len`. Skipping the zero already lines the arrays up, so `len` probably still equals arr1's length, which is exactly the number of bytes left to compare. The extra `len--` therefore drops the last byte from the comparison. For {5, 6} and {0, 5, 7}, only 5 is compared with 5, and the method wrongly returns true.

The fix is to remove the decrement and keep `ofs2++`. I still need to check how `len` is initialised and how the mirror branch, where arr1 has the leading zero, handles it. That way both orders behave the same, and the existing {0, 5, 6} vs {5, 6} assertion still holds.

The new test case puts the shorter array first and makes the two arrays differ only in the final byte. It must return false, so it pins down that the trailing byte is actually compared.